The app's collection calls go through a project-local `collections` helper package and through a few helpers with unclear names, not through Kotlin's standard `kotlin.collections` functions. This makes the calls hard to read, and some calls depend on non-standard argument orders or default masks. The standard library should be used directly, and sorting, de-duplication and the "Tout est à jour : …" toast must behave exactly as they do now.

In the package-update loop of `BackgroundTask`, the JSON keys are turned into a sequence and de-duplicated with `SequencesKt.distinct`. The result is then sorted with `CollectionsKt.sortedWith` from the local `collections` package. Once I import `kotlin.collections.CollectionsKt` instead, that call no longer fits, because a `Sequence` is not an `Iterable`. The correct call is `SequencesKt.sortedWith` with the same `SortComparator(context, 1)`. It yields a sequence whose iterator the loop already uses, so the iteration order stays the same. The toast builds its text with a `joinToString` that takes nulls plus a trailing `62`, which is a defaults mask. Called from Java, the standard function needs every argument spelled out. I will pass separator ", ", prefix and postfix "", limit -1 (no limit), truncation "..." and transform null, which keeps the plain comma-joined output.

The same migration touches other call sites: `drop` takes the list first and then the count, `collectionSizeOrDefault` gets 10 as its default, and the full `joinToString` argument list is used everywhere. I should check that no references to the local helpers remain. A test should pin down the toast text for a known list, including the empty case, and confirm that duplicate keys still appear only once, in comparator order.